DeferredTask is hard to read. Its constructor takes parameters named i10, obj and obj2, and run() copies the fields into locals named obj and obj2. These names say nothing about what they hold, and obj2 is the target while obj is the argument, which is the reverse of what a reader expects. Every case in the switch casts these opaque names, so it is easy to mix up which value is being dispatched on. The parameters and locals should read the same as the fields kind, target and argument, and behaviour should stay exactly as it is.

Right now DeferredTask stores an int and two objects in the fields kind, target and argument. Those names are already clear. The constructor parameters (i10, obj, obj2) and the locals in run() are not. In run(), the local obj holds this.argument and obj2 holds this.target. So in every case, such as casting obj2 to String or ExoPlayerHelper and obj to Ref.BooleanRef or MediaItem, the reader has to remember the mapping to see which value plays which role. That inverted ordering invites mistakes when someone adds a new kind.

The fix is a pure rename. The constructor parameters become kind, target and argument, and the assignments become this.kind = kind and so on. The locals in run() take the same names as the fields they copy. I'm keeping the local copies instead of reading this.target and this.argument directly in each case. That keeps the body's structure as it is, and shadowing a field with a local of the same name is harmless here because the locals are never reassigned. I'm leaving the odd-looking reads of CustomTabWebActivity.REQUEST_CODE, ProductFragment.DEFAULT_FLAGS and ProductListFragment.FLAG_NONE alone. Their purpose is unclear, and removing them is not part of a naming cleanup. The same goes for the throw null in case 6.

Now the edge cases. Case 1 negates BooleanRef.element to choose 2 or 0. Case 3 falls back to ActivityTracker.currentActivity() when the argument is null. The default case resumes a Continuation with the result of invoking a Function0. All of this logic stays the same; only the identifiers feeding it change. I have to make sure each cast keeps its original source: everything that was obj2 becomes target, and everything that was obj becomes argument. Swapping them would compile in every case, because the casts are from Object-typed values, and would then fail at runtime.

Callers pass arguments by position, so they need no change, though other files in the same cleanup get similar readability work. A test should build a DeferredTask for a couple of kinds and confirm dispatch is unchanged. For example, kind 4 should call requestPurchase on the controller's view model with the given request. The default kind should resume the continuation with the function's return value.